CollectionSummaryTask no longer lines up with the shared APIs it relies on. It gets its data-mask helper through an accessor that is being renamed. Its stream listener's error override does not take the nullable message the callback interface now passes. Its parse-failure log prints the wrong class name. It needs to build against the updated APIs and log correctly.

Right now the task gets its DataMaskAbility through getInstance(). Its MemoryCallback listener overrides onError with a non-null errMsg. The neighbouring agents override onError(errCode, errMsg: String?), so the interface signature is probably nullable now, and the current override no longer matches it. The Gson failure log uses MemorySummaryFlow::class.javaClass.name, which names the KClass implementation class, not MemorySummaryFlow. The intended form is ::class.java.name. I'm making the same fix in the other tasks and agents.

I'll switch to DataMaskAbility.getOrCreate() with no context, since that is how this task called it before. I'll make the override parameter String? and forward errMsg as it is, the same way ShallowMatchTask does. Coercing it to "" like MemoryChatAgent only makes sense if ResultCallback.onError needs a non-null message. I still have to check that signature. If it is non-null, I'll add the `?: ""` fallback instead. A test should confirm that a malformed stream logs the real type name, and that an error with a null message reaches the callback without crashing.